The default desktop and mobile user-agent strings are written out as long literals inside Settings. That means the same values probably get duplicated wherever HTTP requests need a fallback UA, and the copies can drift apart. The defaults should be defined in one shared place.

Right now `desktopUA` and `mobileUA` in Settings start from hard-coded Edge/Chrome 128 desktop and Pixel 7 mobile strings. The networking side needs the same defaults, for example when a user clears the field or a request has no setting yet. So keeping the literal in Settings invites a second copy that falls out of sync. I'll point both initial values at `Http.DEFAULT_DESKTOP_UA` and `Http.DEFAULT_MOBILE_UA`. The strings then live beside the code that actually sends them, and Settings only holds the user's override. This fits the wider cleanup of magic values: theme numbers, source ids and feature indexes are also moving to named constants.

The two constants must hold exactly the current strings, so the default behaviour doesn't change. Anywhere else that repeats these literals still needs a look and should use the constants too. A test can check that fresh Settings values equal the Http constants, and that the constants match the previous strings.